The pack export code still uses the numbered model types FullPackEntity2, PackEntity3 and PackInfoEntity3, and FullPackEntity2 has a field named packInfo. The pack model now offers FullPackEntity, PackEntity and PackInfoEntity, where the pack info field is named info. The shared packs use case, the repository and the export mappers should all move to the unnumbered types together, so callers see one consistent set of models.

FullPackInfoMapper2 takes a PackEntity3, a PackInfoEntity3 and a category map. It implements Function<Boolean, FullPackEntity2> and builds a FullPackEntity2 with animationInfo always null, with hasAnimationInfo taken from the input flag. I am moving it to PackEntity, PackInfoEntity and FullPackEntity. The only real difference in the constructor call is the field name: the pack info now goes in under info instead of packInfo. Apart from types and that name, the mapper does not change. The null animationInfo paired with a possibly true hasAnimationInfo stays as it is, and the comment about it still holds.

This cannot be done one class at a time. AnimationInfoSelector2 builds this mapper and FullPackInfoWithAnimationMapper2 inside a Single<FullPackEntity>. PacksInfoSharedUseCase and PacksRepositoryImpl expose these types publicly. PackRemovalMapper2 consumes FullPackEntity. A partial move would leave generic signatures that do not line up, so all of them change together. Any place that still reads the packInfo field of the full entity probably needs to read info instead, and that needs a check across the project. A test should confirm that apply(true) and apply(false) produce a FullPackEntity with the given pack and info, a null animationInfo, the same category map and the matching hasAnimationInfo flag.